The play-time overlay shown while seeking is managed by a class whose name, and whose task name, suggest progress ticking. In fact the task hides the overlay again after a delay. The misleading names make the seek code hard to read and easy to misuse. The names should say what the class and task actually do, and behaviour must not change.

In the seek path of VideoPlayActivity, the lazily built overlay holds a main-looper handler and a task. The code removes any pending run of that task, posts it again 1000 ms later, and makes the overlay root visible. So the task is really a delayed hide that restarts with each seek step. But the class is called ProgressTicker and the task updateTask, backed by ProgressUpdateTask. That reads as a repeating progress refresh, and it sits close to unrelated names like ProgressUpdater and ProgressSeekListener.

I'm renaming the class to PlaytimeOverlay and the task to hideTask, backed by HidePlaytimeTask, and adding a short doc comment. I'm doing this instead of only adding comments at the call site, because the names reach every user of the class. The import, the lazy initializer and the removeCallbacks/postDelayed pair all have to follow. Any other references probably need a look too. The 1000 ms delay and the remove-then-post debounce stay exactly as they are. A test should check that repeated seeks keep the overlay visible and that it hides one delay after the last seek.